Several non-Compose classes (fragments, view models and RecyclerView adapters in the order and wallet areas) carry a Compose compiler-internal stability annotation and import. It serves no purpose there and ties view-based code to a Compose internal API. Clean it out so these classes are plain again.

OrderFeedbackSuccessFragment is a classic view-based fragment. It extends BaseSupportFragment and inflates a data-binding layout into FragmentOrderFeedbackSuccessBinding, yet it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is what the Compose compiler writes itself into compiled classes. Nothing in a fragment like this is ever checked for Compose stability, so writing it in source adds nothing. It also leans on an internal package that can change or vanish, and it pulls the Compose runtime into view-only code.

The fix is to delete the annotation and its import and nothing else. The same cleanup is needed in OrderDetailsFragment, OrderDetailsViewModel, WalletViewModel, OrderDetailsItemAdapter, OrderHistoryAdapter and WalletOptionAdapter, so I handle them all together. I would not replace it with a public @Stable or @Immutable, because none of these classes is passed into composables. Behaviour does not change, so the checks are simply that the module compiles and the feedback-success screen still shows. Other files probably still carry the annotation and are worth a search.